Several view holders, adapters and fragments look up views, strings, colours, drawables, styles, layouts and menus by raw integer resource ids. These are unreadable and break silently whenever the resource table is regenerated. Every lookup should refer to the resource by its symbolic name, and behaviour should stay the same.

Right now LocationViewHolder finds its title and icon through findViewById with bare numbers. That tells a reader nothing about which layout ids it expects. A rebuild that renumbers R also makes it return null, or the wrong view, without any compile error. The fix is to reference R.id.address_text and R.id.location_item_icon. That needs an import of com.dalbelix.kdex.R. The holder keeps its documented behaviour: either field is null if the layout lacks that id. The compiler now also checks that each id exists.

The same pattern runs through AlertViewHolder2, LocationPickerFragment, DeviceAdapter and further files. They cover ids, strings, colours, drawables, styles, menus and layouts, so I'll convert all of them the same way and not leave a mix of styles. address_text is shared with the picker layout, so the names have to match the real resource entries. A test should inflate the item layout and assert that both fields are non-null and are the expected views.